Renaming a database to a name another database already uses, in any letter case, currently succeeds and silently replaces the other database. The rename should be refused, as creating a database with a taken name is, so no database is lost by accident.

Right now editDatabase removes the entry under its lower-cased key, applies the new name, and puts it back under the new lower-cased key. If that key already belongs to another database, the put overwrites it, and that database disappears. The comment there even describes this replacement as the behaviour. createDatabase refuses a taken name, so rename is the inconsistent path.

I want to check for the collision before anything is removed, so a refused rename leaves the map, including its order, untouched. I compare the new name case-insensitively with the current one, so renaming "papers" to "Papers" still works as a case change. A null or empty newName means no rename, so I skip the check for those. The test should create "Other", try to rename "papers" to "OTHER", and then confirm that the call returns false, both names remain in their order, and "Other" keeps its own casing.